In DailyCurrencyActivity, the three remembered text states are named signInputText1, signInputText2 and signInputText3. Nothing tells a reader that they hold the year, month and day of a date. When they are passed positionally into ContentAreaSurfaceContent, it is easy to swap them unnoticed. They should carry names that say what each one holds, with behaviour left exactly as it is.

Right now the activity remembers three mutableStateOf("") holders with numbered names. It passes them to ContentAreaSurfaceContent in a scattered order: signInputText3 first, then signInputText2, then the constants 1402 and 1405, then signInputText1. Going by that parameter order, signInputText1 is probably the year input and the others are month and day. Numbered names hide this, so a mix-up at the call site would go unseen.

I'll rename them yearText, monthText and dayText. Each keeps the same initial value and the same position in the argument list, so runtime behaviour doesn't change. The one risk is mapping the names wrongly. I still need to check that ContentAreaSurfaceContent's parameters really are day, month, ..., year. Named arguments would make the call clearer, but that is a larger edit than renaming the locals. I'm also tidying redundant locals in the helper classes and renaming setLoading's parameter. A test should confirm that typing into each field still updates the matching date part.